In the cartoon details screen, the method that fills in the header and the category tags uses local variable names that are unclear or misleading. One is obgImageView for the view bound to R.id.top_bg. Another is categories1 for a single element of the categories list, which reads as if it were a second list. Similar names such as viewById, se, avaterView and w/h appear elsewhere in the app's views. I want these locals renamed so they say what they hold, with no change to behaviour. That makes the code easier to read and review.

The code in CartoonDetailsActivity finds the top background view with findViewById(R.id.top_bg) and stores it in obgImageView. It then loads the cover into that view with Glide, using circleCrop and a placeholder and error drawable. Further down, a loop over categories reuses one variable, categories1, for each CartoonCategoryInfo. For each category it builds a ShapeTextView whose stroke and text color come from the category's color, falling back to #4A90E2, and whose text is the category title. Neither name tells a reader what the value is. "obg" is unclear. "categories1" suggests a collection when it holds one item.

I rename obgImageView to topBgImageView, which matches the resource id it is bound to. I rename categories1 to category, the usual singular for an element of categories. Both are plain local renames. I keep the declarations where they are, including category being declared before the loop and reassigned on each pass. Moving it inside the loop would be a separate cleanup that isn't needed here. I don't touch the try/catch around the Glide call, the RequestOptions chain, the color fallback or any layout parameter.

The same kind of cleanup applies across the other views, so I handle them together for a consistent naming pass:
- in ChapterFooterView, se becomes title
- in ToastAppView and ActiveWindowView, viewById becomes iconView
- in CartoonChatAdapter, carbookInfo becomes chatInfo and avaterView becomes avatarView
- in LoadingView, level becomes height and viewById becomes rootView
- in the two index views, view_item_more becomes moreView
- in WindowView.onMeasure, w and h become width and height

One of these is not local. ActiveWindowView's public setTopPading becomes setTopPadding, so every call site has to be updated in the same change or the build breaks. I still need to search the project for those callers. I also check that none of the new local names shadows a field that the same method reads afterwards. This matters most for width and height in onMeasure and for height in LoadingView.setHeight. In those spots a careless rename could change which value gets assigned.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check, since a missed occurrence of a renamed local or of setTopPading fails compilation. A quick manual look at the details screen should confirm that the top background still shows the circle-cropped cover and that the category tags keep their colors and titles.